Searching top-up contacts by name does not narrow the list: typing letters such as "pet" still returns every template, so the search box is useless for names. Searching by name should return only the contacts whose title matches, while digit searches keep matching phone numbers.

Today the filter in MobilePaymentContactsHandler keeps a template if its title contains searchText, or if the phone digits contain AmountFormatter.toPhoneDigits(searchText). For a query with no digits, toPhoneDigits probably yields an empty string. Kotlin's contains treats the empty string as present in any string, so the phone branch is always true and every contact passes. That is the cause, not the title check itself.

I am switching to a mode-based filter. A blank query keeps everything. A query whose digit form is non-blank matches on phone digits only. Otherwise it matches the title, case-insensitively. A query mixing letters and digits then searches by phone, which suits a phone field. The caching and favourite ordering stay untouched. The existing J23 test should gain a search for "pet" with needRefreshTemplates false. That search must return 380931234567 and exclude 380671112233.